The banner header in the news list doesn't build against the current holder base class, the generated view binding, or the Glide request API. It still refers to the holder's root view by the old field name a_4, to the pager as binding.banner, and to the placeholder and error drawables through the short Glide method names x0 and y. I want it compiling again with the same behaviour: size to its content when there are images, collapse when there are none, and show the error drawable while images load or fail.

BannerHolder binds NewsHeaderBannerBinding to a_4 and uses a_4 for the height handling in bind. With images, the height goes back to WRAP_CONTENT, because a recycled holder may still carry the collapsed height of 1. Without images, the height is set to 1. The other holders moving the same way (ArticleHolder, ActivityHolder) now reach the root view as itemView. The regenerated banner binding probably calls the pager bannerHeader, not banner. The Glide calls in the page adapter use x0 and y, where the rest of the code now uses placeholder and error. So I rename these four things and keep the logic the same. The holder still extends f_2, implements d_2, and registers itself on the adapter through A. Those names are unclear, but I leave them because the other holders use the same base class f_2.

I won't add a field to alias the old name, or wrap the Glide calls. Using the real itemView and the standard Glide builder methods matches the sibling holders. I still need to check that the banner layout XML's id really produces bannerHeader, and that nothing else in the project touches a_4 or binding.banner. A test should pin two things down. First, binding with an empty list sets the item height to 1 and binding with images restores WRAP_CONTENT, including on a recycled holder. Second, each bind with images puts a new adapter on bannerHeader.